The MD5 signature computed in Action hashes the string with the platform's default charset, while getBase64 uses UTF-8. For non-ASCII values such as te, the signature can differ from one machine to another. It should come out the same on every platform.

Right now the MD5 helper in Action calls str.getBytes() with no charset, so the bytes it hashes depend on the JVM's default encoding. The existing comment already says getBase64 uses UTF-8. For ASCII input the two encodings agree. For a non-ASCII te value they can diverge, and on a platform whose default isn't UTF-8 the digest no longer matches what the other side presumably expects. The fix is to hash explicitly with StandardCharsets.UTF_8, which needs an import.

I prefer this over the getBytes("UTF-8") overload because it throws no checked exception and cannot fail on a typo in the name. The UnsupportedEncodingException import may still be used elsewhere in the file, so it needs a look before it is dropped. I leave the BigInteger conversion and its short-hex behaviour untouched. A test should hash a non-ASCII string and compare it to a known UTF-8 MD5, ideally with a non-UTF-8 file.encoding set.